The count query ItemDesc.scalar.countItemTypeItemTypeKey does not count what its name promises. It requires item_key on top of item_type and item_type_key, so callers cannot get the number of rows for a type and type key without also naming a single item. It should count by item_type and item_type_key only, matching its name and the list query it goes with.

Right now countItemTypeItemTypeKey filters on item_key, item_type and item_type_key together. Every other scalar query takes the parameters its name lists, and countItemTypeItemKeyItemFilter1 does too. So the extra item_key condition turns this one into a count of one item under a type key, not a count for the type key as a whole. The comment above the named queries even warns that countItemTypeItemTypeKey needs item_key, which shows the mismatch is known. I will drop the item_key condition so the query takes only item_type and item_type_key. I will also cut that sentence from the comment, while keeping the note that each count query returns a single Long.

I am changing the query itself rather than leaving it alone and adding a differently named variant. A second near-duplicate would keep a misleading name in use. The catch is that any caller that still binds item_key will fail once the parameter is gone from the query, so I need to find every use of this named query and remove that binding. Callers that relied on the narrower per-item count will need countItemTypeItemKey or another query instead. A test should insert rows that share an item_type and item_type_key but have different item_key values, and check that the count covers all of them.